The gold purchase screen lists every currency package the manager has, but its layout casts each entry to a gold package. Once other currency package types appear in that list, the screen can crash. It should list only gold packages, so mixed package sets are safe to show.

Right now GoldPurchaseScreen reads manager.getCurrencyPackages() in two places. The first is the asset preload loop. There the instanceof GoldPackage check already skips icon requests for other package types. The second is the layout table, which walks the array by index and casts every element to GoldPackage. Any non-gold package in that list throws ClassCastException. The root problem is that the screen asks for a broader collection than it can actually render. I could add another instanceof filter inside the layout loop. But the manager is the better owner of that filtering, so both sites should call getGoldPackages() instead. That keeps preloading and layout in agreement about which packages exist. The instanceof guard in the preload loop probably becomes redundant, but it does no harm.

Some other things need a look. I need to confirm that getGoldPackages() returns an Array<PurchasesConfig.CurrencyPackage> on the manager type used here. I also need to check what the manager holds when no gold packages are loaded yet. The cash shop presenter's nuggetsButton key is becoming optional, so the layout may not always provide it. The store test should open CashShopScreen via a cash_shop interaction. It should then assert that CashShopData reports exactly two gold packages.